The fitness-test run screen, its floating control window and its run-parameter logic all pass heart-rate-control run statuses around as bare numbers: 150, 151, 152, 157 and 105. The same values are written in one place and compared in several others, with their meaning carried only by short inline comments. That makes the state machine (no cadence in range, warning tip, forced end, end of test, target heart rate reached) hard to follow, and one mistyped number would quietly break it. These statuses should have readable, shared names used consistently everywhere, with no change in behaviour.

Today `FitnessTestHrcsRunningParam` sets `HRC_RUN_STATUS` to 150 when cadence leaves the allowed range. It moves to 151 when `rpmSecCount` is between 30 and 34 and to 152 when it equals 35. It sets 157 when `curRpm` is 0 before 12 minutes of run time, and 105 once `ecgReachTime` reaches 15. The running activity then compares against those same literals: 157 triggers `btn_running_cool_down.performClick()`, 152 hides the ECG tip and enters cool-down, 151 shows the fitness hint, and 150 is the only status that skips `resetTime()`. `FloatWindowManager` and `actionByEcg()` repeat the same numbers. Nothing ties the producers to the consumers except everyone agreeing on the digits. The pause branch already compares against `CTConstant.NO_RPM_STATUS`, so the project clearly intends these statuses to live in `CTConstant`.

I'll add named constants to `CTConstant`: `FITNESS_WITHOUT_RANGE`, `FITNESS_WITHOUT_RANGE_SHOW_TIP`, `FITNESS_WITHOUT_RANGE_END`, `FITNESS_WITHOUT_END` and `FITNESS_TEST_85_TARGET_HR_STATUS`. Each must hold exactly 150, 151, 152, 157 and 105. Then I'll swap every producer and consumer over together, so no file compares a constant against a literal the other side still writes. I'm not using an enum. `HRC_RUN_STATUS` is an int shared with other statuses such as 100, 101 and 106, and an enum would spread far beyond this task.

One detail matters in the activity: 105 is used as a `case` label in a `switch`. The constant therefore has to be a compile-time constant, a `static final int` with a literal initializer, or the switch won't compile. I'm leaving 100, 101 and 106 as literals for now, since I don't have agreed names for them. That mixed state is acceptable but worth noting for a follow-up. The activity's explanatory comments still mention raw numbers, and that stays correct as long as the values match.

Because this is meant to be a pure rename, a test should pin down that behaviour is identical. Assert each constant's numeric value. Also drive `FitnessTestHrcsRunningParam` through a low-cadence run and check that the status reads the range constant, then the tip constant between 30 and 34 seconds, then the end constant at 35. Add checks that zero RPM before 12 minutes yields the end-of-test constant, and that 15 reach ticks yield the target-heart-rate constant.